The end-of-round results screen gives a team battle nothing of its own. It uses the same title and the same four rows as every other mode. A team player should see whether the team won or lost, their own kills and deaths, and, in the hunt and the flag battle, the two teams' kills or captures. Outside team battles the fourth row should go, leaving score, shots and hits. Separately, a high-score name with non-ASCII letters, such as "Zoë", is sent to the server wrongly. It should arrive as correct UTF-8 so the name is stored and ranked as typed.

Today showResults builds a fixed four-entry results array: totalScore, the shot and hit counts summed before accumulateStats clears them, and Actor.statSpeed. The RESULTS branch of the paint code labels these rows with texts 11 to 14 and spaces them from y 60 in steps of fh + 4. The title depends only on endState and GameMenu.mode, so a team battle gets the same generic win or lose heading as everything else. The comment calls the fourth row kills, which fits a team battle, but it is shown in every mode.

I want the row count to depend on the mode. The code derives each row's label as text 11 + i. Instead I'll build one list of all possible values and a separate array of text ids, then copy a prefix of the values into results. Outside team battles (GameMenu.gameMode != 1) that is three rows. In a team battle with selectedTab 2 it is five: the player's kills and deaths, from statSpeed and statTargetSpeed under texts 14 and 38. Otherwise it is eight. Row six is a heading for the two team totals: text 18 when selectedTab is 1, text 14 otherwise. After it come statKills and statHits under texts 19 and 20. That heading row has no number, so I store -1 there and skip drawing any negative value. Eight rows don't fit the old spacing, so I start at 44 and step fh + 2. The team-battle title uses texts 29 and 30 chosen by endState, and this overrides the mode-3 win text.

The name problem is in encode. It walks the String's chars and formats each one that is not a letter or digit as two hex digits. That only sees bits 4–7 and 0–3 of the char, so "ë" becomes %EB instead of the UTF-8 pair, and anything above 0xFF loses its high byte. I'll encode the UTF-8 bytes from getBytes("UTF-8") instead, masking each with 0xff. Letters and digits still pass through, and everything else becomes %XX. getBytes with a charset name throws a checked exception, so encode now declares throws Exception. submitScore and any other callers still need a look to make sure they handle or declare it.

Tests should pin down several things. encode("Zo\u00eb") must give "Zo%C3%AB", and a score submitted under that name must rank correctly. A non-team round must end with exactly three results. A flag-battle run that ends on three captures must reach RESULTS with endState 1. It must also show text 18 in the heading slot and report m.kills and m.hits as results[6] and results[7].